Several date and time helpers in HomeFragment use local variable names that hide what they hold. In formatDateTime the two formatters are simpleFormat and simpleFormat2, scheduleAlarm uses df1, and formatElapsed stores the minute component in a variable called id. Readers have to trace each value to learn what it is, and "id" for minutes is plainly misleading. The wanted outcome is descriptive names throughout, and no change to any output: the formatted strings, the alarm log line and the elapsed-time text must stay exactly as they are.

In formatDateTime, DateFormatter.getLocalizedDate supplies the date formatter and DateFormatter.getTimeFormat supplies the time formatter. The method joins the two formatted parts with an "<Br/>" tag, because the text is rendered as HTML in a WebView. The names simpleFormat and simpleFormat2 say nothing about which is which, so I will call them dateFormat and timeFormat. The temporary str is returned straight away, so I can return the concatenation directly. The order of the parts and the "<Br/>" separator stay the same.

In scheduleAlarm, df1 holds the full date-time formatter used only for the log line. Renaming it dateFormat fits the name I use in formatDateTime. These are separate method scopes, so the shared name causes no clash. The log message, the "|||" separator and hoursAlert are untouched. In formatElapsed, the value computed as (totalSeconds / 60) % 60 is the minute field, yet it is called id, next to hour and second. Renaming it minute makes the "%02d:%02d:%02d" arguments read hour, minute, second, which matches the format and shows the order is right. The arithmetic and the reuse of timeBuffer and formatter stay as they are.

I am leaving the mStartMillis parameter name alone. It uses a field-style prefix, but it is a parameter, and renaming it goes beyond this cleanup. No other code needs to change, because every renamed variable is local to its method. A test should pin the behaviour down. formatElapsed should give "01:01:01" for 3661000 milliseconds. formatDateTime should return the date text, then "<Br/>", then the time text for a fixed timestamp and locale, the same as it does now.